The activity that receives incoming deep links still depends on our in-house Logger wrapper and on the AppBaseActivity base class. The rest of the app is moving to Timber for logging and to standard or shared base activities. This screen should log through Timber and extend the plain AppCompat activity. Routing must not change: link tracking, Crashlytics breadcrumbs, the version label on the splash layout and the fallback to the home link when routing throws should all behave as they do today. Once this screen no longer pins them, the old logging wrapper and base class can be retired.

LinkHandlerActivity extends AppBaseActivity and logs through Logger.debug, Logger.error and Logger.warn. Four of those calls are "logFirebase" breadcrumbs that go alongside a FirebaseCrashlytics call. Each Crashlytics call sits in a try that catches IllegalStateException and passes it to Logger.error with an empty message. The rest are the trackApplicationStart trace, the warning when the package version cannot be read, and the catch-all around link launching. That catch-all logs the exception, re-applies the locale and opens "com.example.shop://action?type=home".

The goal is the same move that is being applied across the codebase. Logger goes away in favour of Timber, and AppBaseActivity is replaced. Some activities elsewhere move to fr.belveno.scene.base.BaseActivity, but this one has no need for the container and fragment helpers. It only calls setContentView, reads referrer and packageManager, and calls the top-level observe helper. All of those come from Activity or imported functions, so AppCompatActivity is the smallest base that compiles. The chat state handler also now checks for AppCompatActivity rather than AppBaseActivity when it looks up the action bar, which points the same way.

The level mapping is direct. debug becomes Timber.d, error(e, "") becomes Timber.e(e, ""), and warn becomes Timber.w. Keeping the empty message on the error calls is fine, because Timber still records the throwable's stack trace. I keep every Crashlytics try/catch exactly as it is. Changing the logger must not change whether an uninitialised Firebase aborts onCreate or openNextScreen. The isLoading toggling, the intent.data reset and the fallback path also stay as they are.

There are a few edge cases. Timber only treats the message as a format string when arguments are passed. Every call here passes a single interpolated string with no args, so a URL containing "%" is not reinterpreted. Timber also emits nothing unless a tree is planted. I still need to check that the application class plants one in the builds where these breadcrumbs matter; otherwise the debug output silently disappears. Before dropping AppBaseActivity, I also need to look at what it did on top of AppCompatActivity. If it applied the locale, configured the theme or ran some lifecycle hook, this activity loses that. The explicit LocaleManager.getInstance() call in onCreate and applyLocaleFromContext in the fallback probably cover locale. Even so, the manifest theme for this activity has to be an AppCompat theme, or the base class itself will throw at startup.

Beyond this file, every other user of Logger and AppBaseActivity has to move too before either can be deleted. Some of those are already switching, such as PriceDropActivity, MyItemsForSaleActivity, ProductDetailsPageActivity and BuyerSellerChatStateHandler, but I should search for remaining imports. This module's build file also needs Timber as a dependency if it does not already get it transitively. The imports can go in place of the old ones; ordering is cosmetic.

A test should cover the behaviour that must survive. A deep link is routed and tracked unless it starts with the environment's urlPrefix. When routing throws, openNextScreen is called with the home link and isLoading ends up false. A Crashlytics IllegalStateException does not prevent setContentView or routing. With a planted test tree, the test can also assert that the "logFirebase" breadcrumbs and the error log for the caught exception are emitted at the expected priorities.